The album activity's Dagger subcomponent pulls its module from a package called `unnamed`, which sits outside the app's own package layout. The album screen's injection wiring should refer to a properly named module under `com.jalberex.video.chat.business.album`, so the DI setup is readable, navigable and consistent with the rest of the feature.

Right now `AlbumActivityModule` declares `AlbumActivitySubcomponent`, an `AndroidInjector<AlbumActivity>` whose `@Subcomponent` modules list holds only `AlbumModule`, imported from `unnamed`. That package name says nothing about where the bindings belong. It also sits apart from `AlbumActivity` in `com.jalberex.video.chat.business.album`. The module probably provides the album screen's fragment bindings. So I want the subcomponent to use a module that lives beside the activity and is named for its job, `AlbumFragmentModule`.

I could keep the class and only move its package. But the old name hides its purpose, so I'm moving it and renaming it together. Outside this file I still need to check three things. The module must exist at its new location with the same bindings. Nothing else should still import `unnamed.AlbumModule`. The subcomponent comment that still mentions AlbumModule should be updated to the new name. A test, or at minimum a clean Dagger build, should confirm that injecting `AlbumActivity` still resolves the fragment's dependencies.